The RFT search fragment no longer compiles against the current base classes and libraries. It still uses the host-context field for its dividers and the SmartRefresh listener imports. It also implements the item-click listener in its raw, ungenericised form. The sibling RFT, TV and radio fragments are being moved to the same conventions. This screen needs to follow the standard fragment context, the LRecyclerView listener types and the typed adapter callback, so that the module builds again and search results keep responding to taps.

Right now the search fragment builds its ItemDivider and GridItemDivider from hostContext. The sibling fragments are moving off their own helper fields, mContext and mActivity, and onto the fragment's standard context and activity. Keeping hostContext here would leave this screen on a reference the others have dropped, and it may no longer resolve through BaseFragment2. That still needs a check. The refresh and load-more listener imports come from the SmartRefresh package. The adapter is an LRecyclerViewAdapter aliased as RecyclerWrapperAdapter, so it expects the jdsjlzx OnRefreshListener and OnLoadMoreListener interfaces. Retargeting the imports is the smallest fix and leaves the listener bodies alone.

BaseItemAdapter.ItemClickListener probably takes a type parameter now. The override already receives item as Any?, so I parameterise the anonymous object with Any? and leave itemClick as it is. A narrower type such as ProgramBean would also work, but only if channelAdapter is declared with that element type, and I am not sure it is. Any? matches the current signature and keeps the existing cast inside the handler. As the comment there says, that cast throws when an item is not a ProgramBean, and this change leaves that behaviour as it is.

The fragment context is nullable where hostContext likely was not. The divider builders may need a non-null Context, so I need to confirm this runs only while the fragment is attached. The rest of the module still needs a pass for other hostContext uses and SmartRefresh imports that would block the build. For tests, I want to pin down three things: the fragment inflates with both decorations attached, refresh and load-more still trigger searches, and tapping a result still navigates.